In the edit-business-data address section, clearing the apartment number or county sets the field to null. If the user then types a value into that field again, the app crashes instead of accepting and validating the input. Re-entering a cleared optional address field should work normally, with the value validated as for a fresh field.

Right now `onApartmentNumberChanged` and `onCountyChanged` pass `requireNotNull(current.apartmentNumber)` or `requireNotNull(current.county)` into `validatableStringValidator.validate`. A null value stores null in state. Any later non-null value then throws, because there is no previous `ValidatableString` to validate against. The doc comments even describe this behaviour. Rather than stopping the field from ever becoming null, which would change what null means in state and in whatever reads it, I keep null handling and fall back to a new `ValidatableString` when the current one is missing.

The catch is that a fresh instance needs the right requirement flag. For county I build it with `isRequired = isFieldRequired(BusinessDeclarationField.COUNTY)`, so an empty re-entry is still flagged when county is mandatory. For apartment number I use the default constructor. I'm assuming it's optional, and I should check how it is first built to confirm. The comments need updating to match. Tests should pin down the sequence of null then a value for each field: no exception, the value is stored, and for county the required flag matches `isFieldRequired`.